Saved images and videos are named using only the hour, minute and second, like "Image-14-05-09.png". Two saves in the same second, or at the same time on different days, get the same name and can collide. Each save should get its own name.

In saveGreyImageToFile, the grey bitmap goes to DialogHelper.saveBitmap under "/酷盒/图片/". Its name is built from SimpleDateFormat("HH-mm-ss"), so the resolution is one second and there is no date. Saving twice quickly, or at the same clock time on another day, gives an identical name. I'd want to check how saveBitmap handles an existing file, but a repeated name is a problem either way. The simplest fix that keeps the current naming style is a fuller pattern, "yyyy-MM-dd-HH-mm-ss-SSS", which adds the date and milliseconds. It stays readable and sorts by time. I'm not adding a counter or a random suffix, because those would need extra logic in every caller.

The same "HH-mm-ss" pattern is used for images and videos in the avatar, wallpaper, video wallpaper, hidden-picture and short-video save paths. Those all need the same pattern so names stay consistent. Their comments also describe the old naming and should be updated. Saves within the same millisecond could still collide, but that is unlikely from a user tap. A test should check that the name matches the new date-time format and that two saves a moment apart get different names.